The test logbook fixture can only store a day made of runs. Summary tests that need lifts have no way to get them: the day overview's row per activity type, and the timeline's first item that the lift-naming prompt refers to. I want the fixture to also seed a chosen number of lifts on the stored day, placed sensibly among the runs. Existing callers must keep getting exactly the days they get today. Without this, the lift-dependent parts of the summary screen cannot be covered by the Robolectric tests.

Today `StartedLogbook.addDay` inserts the 2024/25 northern season and the activity, then calls `db.sessionStore.insert` once per entry of `runs`, always with `type = ActionType.RUN`. No path produces a `LIFT` session, so every seeded day has runs only. The summary tests in `SummaryCardsTest` now need a day overview with more than one activity type, and a timeline whose first item is a lift. Writing sessions by hand in each test would repeat the long `insert` call. Extending the fixture keeps the seeding in one place.

I'm adding a trailing `lifts: Int = 0` parameter instead of a list of lift details. The tests only need lifts to exist at predictable times, not to vary in speed. Putting it last with a zero default leaves every current call unchanged, positional or named, and means no lift rows are written unless asked for. `openSummary` will pass it through. Each lift `i` starts at `start + 600*i + 300` seconds and lasts 120 seconds. The runs are probably spaced ten minutes apart, so that should put each lift between runs without overlap; I'll confirm against the run loop's timing. Lifts get `number_of_type = i + 1`, `ascent = 100.0`, `descent = 0.0`, a fixed `top_speed` of 5.0, `MORNING` time of day and no GPS points. An empty `gps_data` list is enough for summaries. Whether any map or timeline code expects points for lifts still needs a look. If `lifts` exceeds the number of runs, the extra lifts simply follow later. That is acceptable for a fixture.

Tests should pin down that a day seeded with lifts shows a day-overview row for lifts alongside runs. They should also check that the timeline opened on it names its first item for the lift-naming prompt. The existing summary tests, which use the default of zero lifts, should behave exactly as before.